Failure codes such as 400 are written as bare numbers in the URL-check interceptor and in several OkHttp stations. A reader cannot tell what they mean, and they could drift apart. Failure responses should use the shared named codes on the response type, with unchanged numeric values.

Today `createIllegalUrlResponse` in `UrlCheckInterceptor` builds a `ByteArrayResponse`, sets `httpCode` to a literal 400 and attaches the error "请检查网络". The same literal appears in the OkHttp stations: URL check, URL parse, request make, and the IO fallback in response make. Response make also writes -2 and 408 as literals. `RawHttpResponse` starts at -1 and only notes in a comment that this equals `HttpResponse.NOT_REQUEST`. Nothing ties these numbers together.

`HttpResponse` is the natural home for the codes, since `NOT_REQUEST` already lives there. So I reference `HttpResponse.BAD_REQUEST` here and add the import. I need to make sure that constant exists and equals 400, and that the SSL-error and timeout constants keep -2 and 408. Callers that compare against the raw numbers must keep working. A test should pin that an illegal URL still yields `httpCode` 400 with the same error text.